The title and body text in the native ad layout are not vertically centered within their views as intended. Both single-line text views should have their text centered vertically so the ad renders consistently, whatever the view height or margins.

`NativeAdLayout` extends `RelativeLayout`, so the bare `CENTER_VERTICAL` passed to `titleView.setGravity` and `bodyView.setGravity` resolves to the inherited `RelativeLayout` constant. That constant is a layout rule identifier meant for `addRule` on layout params. It is not a `Gravity` flag. `setGravity` reads it as a gravity bitmask, so the text gets some unintended alignment and is not centered vertically. The code compiles and gives no warning because both constants are plain ints, which is why the mistake goes unnoticed.

The fix is to name `Gravity.CENTER_VERTICAL` explicitly at both call sites. I won't keep the unqualified name, because inside a `RelativeLayout` subclass it will always be captured by the inherited rule constant. I still need to confirm that `android.view.Gravity` is imported. I should also check the rest of the class for other unqualified gravity-like constants passed to `setGravity`, because the same shadowing could apply there. A test should assert that both views report `Gravity.CENTER_VERTICAL` in their gravity after the layout is built.